The activity's startup handling of local notifications compares the boot ID and the renderer's notification status against bare numbers 1 and 2. The same notification IDs are also used inside the renderer. Nothing in the activity says which number means the Onji Run unlock and which means the Odebu2 unlock. That makes the code hard to read, and the two classes could drift apart if an ID ever changes. The activity should name these notification IDs the same way the renderer does, with no change in behavior.

In onCreate-time setup, the activity first cancels any pending local notification. It then switches the game mode through _renderer.changeGameModeFromNotifi when the boot ID is 1 or 2. Next it asks _renderer.getNotifiStatus() which notification to schedule. Status 1 sets up the Onji Run message with a one-week alarm (60*24*7 minutes). Status 2 sets up the Odebu2 message. Every check, and the ID passed to LocalNotificationControl.setup, is a literal 1 or 2. Those same numbers are produced and consumed in OdeburunRenderer. The meaning lives only in the string resource names, so a reader has to cross-reference to see that 1 is Onji Run and 2 is Odebu2.

The renderer is where these IDs are decided. getNotifiStatus returns them, and changeGameModeFromNotifi interprets them. So the named constants belong there as NOTIFI_ID_ONJIRUN and NOTIFI_ID_ODEBU2, and the activity should reference them. Defining separate copies in the activity would bring back the drift risk. I'm also replacing the raw game-mode numbers in the renderer with its GAME_MODE_* constants while I'm there. I need to make sure the new constants are visible to the activity and keep the values 1 and 2. The activity passes the ID both to setup and back through the boot ID, so the value must round-trip unchanged for already-scheduled alarms. The -1 "no notification" value stays a literal; it falls through both branches as before.

There is no behavior change, so a test would check two things. getNotifiStatus should return each named constant in the same save states as today. changeGameModeFromNotifi should then unlock and set the matching mode for each constant.